The send-text message item binding depends on a root-accessor interface and a child-lookup helper whose cryptic names (`s4.a`, `b()`, `d_2.D`) say nothing about their purpose. The helper even sits in a camera package. As a result, the class cannot be handled like any other view binding, and readers cannot tell what it relies on. I want this binding to follow the standard AndroidX view-binding contract, so callers can get its root the usual way. Its behaviour on a complete or incomplete layout must stay the same. Sibling bindings in the package are being aligned the same way.

Today `SendTextContentItem` implements `s4.a` and exposes its `ConstraintLayout` root through an overridden `b()`. Its bind routine walks a fixed set of ids: `bottom_barrier`, `guideline`, `id_error_tip_iv`, `idLayerImageViewLayout`, `text_card`, `text_tv` and `time_tv`. It resolves each one with `d_2.D(id, rootView)`, casts the result, and breaks out to the missing-id path on null. It is unclear what `s4.a` and `d_2` are. Because they are single-letter names and the helper is imported from `androidx.camera.core`, this file is coupled to something unrelated to view binding and is hard to read.

The AndroidX view-binding library already supplies both pieces. The `ViewBinding` interface has `getRoot()`, and `ViewBindings.findChildViewById(rootView, id)` performs the same child lookup that returns null when the view is absent. I'll implement `ViewBinding`, rename the override to `getRoot()` returning the same `rootView`, and route every lookup through `findChildViewById`. Note the argument order: the root comes first and the id second, the reverse of the current helper. I'd rather use the library types than keep the opaque helper, because it puts this class on the same contract as the sibling bindings being migrated alongside it. Those include the receive-text, audio and image content bindings. Once nothing here references `d_2`, its import goes away.

The bind logic itself must not drift. Every id that is required today stays required, including the four that are checked only for presence and never stored: `bottom_barrier`, `guideline`, `text_card` and `time_tv`. A layout missing any of them must still fail binding. The casts and the order of checks stay as they are, so a failure still reports the first absent id. Any caller that currently calls `b()` on this binding, or treats it as `s4.a`, will break. Those call sites probably need to move to `getRoot()` or `ViewBinding`, and I still need to search the project for them. The androidx viewbinding dependency also needs a look, to confirm it is on this module's classpath.

A test should inflate the real send-text layout, bind it, and assert two things. First, `getRoot()` returns the root `ConstraintLayout`. Second, the stored views, such as the error tip image, the layer image layout and the text view, are non-null and of the expected types. A second case should bind a layout missing one of the presence-only views, for example the guideline or `time_tv`. It should check that binding still throws rather than silently succeeding.